The network-recovery test in PermissionAndNetworkTest has its own polling helper inside the test body. That helper only knows how to wait until every config endpoint has been loaded at least some number of times. Other tests in the class that need to wait for asynchronous work cannot use it. I want a single class-level way to wait on any condition with a bounded timeout. This keeps the tests consistent and avoids each one copying its own poll loop.

Right now the test that adds CreationTransformFragment defines a local `waitFor(n)`. It takes a deadline five seconds out. Then it loops while any count from `loads()` is below `n`, idling the main looper's shadow and sleeping 10 ms each pass. The loop hard-codes the "counts below n" shape and lives inside one test function, so nothing else in the class can reuse it. I plan to move it up to a private member `waitUntil` that takes a `() -> Boolean`. It keeps the same five-second deadline, the same `shadowOf(Looper.getMainLooper()).idle()` plus `Thread.sleep(10)` body, and loops while the condition is false.

The two call sites become `waitUntil { loads().all { it >= 1 } }` and `waitUntil { loads().all { it >= 2 } }`. That is the same stop condition as before, because stopping when no count is below `n` is the same as every count being at least `n`. The assertions after each wait stay as they are. The test still asserts exactly `listOf(1, 1)` after the first wait, so a duplicate initial load is caught. After reconnecting, it still asserts at least two loads each. The timeout still ends quietly, so a failure shows up in those asserts and not in the helper. Other waits in the file, if any, probably should move to the helper too, but that needs a look.